The Feed bean, and several sibling beans for comments, news, shells and plans, carry many getters and setters that nothing in the app calls. Examples in Feed are the setters for mockLevel, pro, contentEditable, recordUrl, recordTime, flagWord, topFlag and createTime. They add clutter, trigger unused-member warnings, and hide which fields the app actually writes. The beans should keep only the accessors the app really uses.

Feed extends BaseObservable. Most of its fields are only read after the object is built, probably by deserialization, yet it still has public setters for mockLevel, pro, contentEditable, recordUrl, recordTime, flagWord, topFlag and createTime. I plan to delete those setters and keep every getter, because binding layouts or adapters may read any of them. Setters that may be used, such as those near getLike, stay as they are. The same cleanup applies across Comment, News, ExamNews, SendComment, StateEntity, Shell, TimeShell, PlanItem and CommentResult. In some of those classes whole getter/setter pairs go away, and CommentResult keeps only its public fields. Fields stay in place wherever the lines show them kept, since JSON mapping probably relies on the field names and not on accessors.

The risk is calls my searches miss. Data-binding expressions in XML can refer to properties by name, and reflection-based tooling could go through a setter. So I still need to grep layouts and Java sources for each removed name, and check whether any serializer is set to use property access. No new behaviour comes in, so the test that counts is that the project, including generated binding classes, still compiles. On top of that, a feed list and a comment list should still parse and render as before.